When the run result screen starts its upload and log-file step, it first queries the local database for the record summary and the mile points of the run, then never uses either result. Each call pays for two database reads on the background thread before the real work begins, which delays the step while the loading indicator is showing. I want that wasted work gone, and the unused imports that go with it, while the log-file setup and everything after it behave exactly as they do now.

Right now the method calls showLoading() and then, inside doAsync, opens DatabaseOpenHelper twice. The first time it reads the record summary for rid through selectRecordSummary and parseOpt(SummaryMapper), cast to RecordSummary?. The second time it reads the mile points through selectMps and parseList(MilePointMapper), cast to List<*>?. Only then does it build the path to epk/log.log under getExternalFilesDir and create the folder and file if they are missing. The rest of the block reads neither summary1 nor mps, so the two queries are pure overhead, and the casts only hide their types. The comment above the block still says the database reads run off the main thread and that a null rid makes both reads return null, which only describes these dead reads.

I'll delete both reads and cut the comment down to the file setup that actually runs off the main thread. I'm not moving the reads somewhere else or keeping them for later: nothing here needs their results, and if a later feature does, it can query what it needs at that point. I'm keeping doAsync, because the file creation still touches storage. Since rid only fed these reads inside the block, a null rid no longer matters there. I'll check that the parameter is still used elsewhere in the method before I decide whether it stays.

This leaves the DatabaseOpenHelper, RecordSummary, parseList and parseOpt imports unused, so they go. SummaryMapper and MilePointMapper may now be unused too, and I still need to look at where they are declared. A check should confirm that the log file is still created when it is missing and that the flow after it runs unchanged, whether rid is null or set.